ElementList can only hold the old Element type, but the ASN.1 encoding code now works with AsnEncodable objects: integers, bit strings, object identifiers and nested sequences. Because of that, a builder cannot gather encodable parts into a list and then turn them into an encoded SEQUENCE, and anything that writes a list of encodables cannot take the list's contents directly. ElementList should collect AsnEncodable values and keep its current behaviour: it rejects null, grows automatically, and hands its backing array out without copying when that is possible. This lets structures be built, encoded and parsed back through one common type.

At present ElementList wraps an Element[] with a size counter and a frozen flag. add rejects null and grows the array when it is frozen or the needed size exceeds the current length, to about one and a half times the needed size. get checks only the upper bound. toArray returns the shared EMPTY array when the list is empty, and returns the backing array itself when it is exactly full, marking the list frozen so the next add copies before writing. Otherwise it returns a trimmed copy. The problem is only the element type. The sequence, the parser and the writer now deal in AsnEncodable, so an Element[] cannot be passed to them.

I will change the element type in place: EMPTY, the elements field, add, get, toArray, the copy arrays, and the method that resets capacity. I am not making the class generic. A generic version would have to store Object[] and could not return a properly typed array from toArray without reflection or unchecked casts, and the no-copy handoff is the reason this class exists. Keeping Element and adapting each value into an encodable on the way out would cost one allocation per element and would lose that handoff.

Every caller of add, get and toArray that still passes or expects Element needs a look and probably an update. The new sequence constructor takes toArray() without cloning and depends on the frozen flag to keep later adds from changing the array it holds. The array-based constructor clones its input instead. The writer's list method should take AsnEncodable[]. Tests should cover these cases:
- add(null) throws.
- An empty list returns EMPTY.
- A full list hands out its backing array, and a later add leaves that returned array unchanged.
- A partly filled list returns a copy of exactly size.
- get at size throws with the "index >= size" message.